The heart-rate history screen carries a few bits of dead or noisy code. There is a discarded call in the swipe-menu click handler, a needless cast and a throwaway local in the chart's axis label formatter. These should be cleaned up, with swipe-to-delete and axis labels behaving exactly as before.

In the swipe menu's onItemClick, I read getAdapterPosition and then also call menuBridge.getPosition() without using its result. It looks like a leftover, since only the adapter position is passed to sureDelete. I'll drop that call. That assumes getPosition only reads a value and has no side effects worth keeping, which I should confirm in the swipe library.

In the x-axis formatter, the bounds check casts the first data set to LineDataSet just to call getEntryCount. The very next line calls getEntryForIndex on the same data set without any cast, so getEntryCount is probably available through the interface type too. I'll remove the cast and return the entry's data string directly instead of going through a local. Nothing else changes. Whole values at or past the entry count still return an empty string, and fractional values still return empty. A quick check that labels match the "HH:mm" readings and that swipe-delete removes the right row is enough.